Debug and info output from RoamCityTracker (the "城市漫游中……" messages, the search result dump and the CityType/cityName/cityid line) goes through LogUtil2. Across the app, these log calls are being moved to the switchable logging utility, so that diagnostic output can be turned on or off in one place. This class should follow the same convention and keep its current messages and tags unchanged.

In RoamCityTracker, the result callback handles a CityInfo by writing the roam city id, name and type into GlobalConfig. Around that it logs two messages with LogUtil2.debug and one with LogUtil2.info, all under LOG_TAG. Several other classes are being moved from LogUtil2 to SwitchableLog at the same time: TextViewUtils, CarRouteUtils, NightModeChecker, NpcSDKManagerImp and RouteResultLongDistanceController. Those call sites use SwitchableLog.debug, info, log and LOGGABLE with the same arguments as before, so the new class probably mirrors LogUtil2's API. I'll still check that it has matching debug(String, String) and info(String, String) overloads before I rely on that.

The fix is a direct swap. I change the import and the three call sites and keep every tag and message string as it is, including the concatenated CityInfo fields. I'm not adding a LOGGABLE guard here. The existing calls have none, and changing when the string concatenation runs isn't part of this task. The GlobalConfig writes and their order before the CityEvent stay untouched. There isn't much to test. Compiling catches a missing method. A quick check that roaming still updates GlobalConfig, and that the logs appear when the switch is on and stay quiet when it is off, covers the behaviour. I also need to grep for leftover LogUtil2 references in this class.